In the search filter screen, the state picker forgets what the user chose: reopening the state dialog shows no state selected, so users must find and pick it again. The dialog should preselect the state picked last. The premium upsell button and the filter list click handler should keep working.

SearchFragment already keeps picker state as plain fields, such as cityName, previousCityId and cityPickerOpen, with locationProvider exposed as a @JvmField. The state dialog has no such field, so nothing survives between openings. I will add a nullable stateName next to the city fields and mark it @JvmField, like locationProvider, so the dialog and listener code can read and write it as a field. Null means nothing has been picked yet, and the dialog then opens with no preselection. Whether a filter reset should clear it still needs a look.

While here, I will change two assignments in property style. The premium label on the CustomMaterialButton will go through setText, as the similar upsell sheets in the like and home-feed screens do. The filter list binding will take mainClickListener through setSelectedFilter rather than a clickListener property, probably because that is the variable the layout declares. A test should pick a state, reopen the dialog and see that state preselected, and a first open should show no selection.